When the language is switched at runtime, the SDK runs its init path again, and each run starts another heartbeat loop and another retry loop for failed requests. These should run once for the life of the process. A test should also guard this.

Today the init path in BSDK calls runRequestThread and sendHeartbeat every time it runs. updateLanguage leads to a fresh init, so after one language switch a second heartbeat loop runs next to the first. Both loops then hit the server and share the fixed thread pool. The real fix is a static one-shot guard in BSDK around those two calls. I prefer that to stopping and restarting the loops, because nothing in the loops suggests they can be cancelled cleanly. Activation and online parameters stay outside the guard and still rerun.

This test file only needs to pin the result. The existing language test already waits until the upgrade request carries "zh-TW". After that I let things settle for a second, then cast ThreadManager.getInstance().getFixedPoolThread() to ThreadPoolExecutor and assert its active count is exactly 1. The cast assumes the fixed pool really is a ThreadPoolExecutor, which I still need to confirm. The assertion also assumes the heartbeat is the only long-lived task on that pool and that the request loop runs elsewhere. That needs a look too, or the expected count is wrong.